The fake-data helper initNewsData in FragmentNews copies its list parameter into a local variable, adds the generated beans through that local, and returns it. It looks like it builds a separate list, but it actually fills the caller's list. The code should show plainly that it mutates and returns the same list.

Right now initNewsData assigns newsDatas to a local nDatas, adds 18 generated HomeNewsBean objects through nDatas, and returns nDatas. Both names point to the same object, so the caller's list already grows and the return value is that same list. The alias adds nothing, and it invites a reader to think a copy is being made. I want the method to work on and return newsDatas directly, so the in-place mutation is obvious. I am not changing it to build a new list. That would change behaviour for callers that may rely on their own list growing, and I have not checked those call sites.

The same alias pattern appears in FragmentHome1.initNewsData and in the returnData methods of Income and WithdrawRecording, so I am making the same cleanup there. Behaviour stays the same: the loop count, the Random(5) seeding inside the loop, and the bean fields are untouched. A test would only need to check that the returned list is the identical instance passed in and that it grew by 18.